The battle-list activity is hard to read because it uses meaningless names. The HTTP response is held in `strString`, and the list click handler has parameters named `arg0` through `arg3`. I want descriptive names in both places so the code can be understood and maintained, with no change in behavior.

The background fetch builds a JSON request with order, count and index. It stores the response of `HttpUtil.execute` in `strString`, posts it to the handler as `MSG_GET_LIST`, and logs it. `onItemClick` receives `arg0`, `arg1`, `arg2` and `arg3`, and looks up `users.get(arg2-1)`. Nothing in those names says that `arg2` is the clicked row's position, which makes the off-by-one subtraction (probably for a header row) hard to follow. I'll rename the response to `result`. I'll rename the click parameters to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature.

This is a pure rename. The URL, the message sent to the handler, the log text and the `position-1` index all stay as they are. Both renames are local to their methods, so no other code refers to them. The rename touches no logic, so no new test is needed. A check that clicking a row opens `GameShouYeAct` with the right `user` should still pass.